The invite screen's empty state shows a blank area: its text view never receives the message that the empty-state view model provides. The empty state should display that view model's text, so users see why the list is empty instead of nothing.

Right now `executeBindings` in `ViewQltInviteEmptyBindingImpl` only clears `mDirtyFlags` inside the synchronized block. It never reads `mViewModel`, so `emptyText` is never populated whatever the view model holds. The class comment still says the root view is the only mapped view. The neighbouring partner, colleague-invitation and +1 invitation bindings have the same gap and are being wired up alongside this one.

I'll copy `mDirtyFlags` into a local inside the lock before resetting it. Then, when the 0x3L mask is dirty, I'll read `InviteEmptyViewModel.getText()` null-safely and pass the result to `TextViewBindingAdapter.setText`. I'll keep the value as a `CharSequence` so styled text survives. I'll go through the adapter rather than calling `setText` directly because it skips redundant updates, and a null value clears the view. Filling the text from the hosting screen in code would be the other option, but it splits the binding logic.

A test should check three things: a set view model shows its text after pending bindings execute, a null view model leaves the text empty, and replacing the view model updates the text.